The view-binding classes for the message layouts (PDF, media, reply, video call and probably others) each carry their own static lookup factory. That puts the child-view lookup and error reporting inside what should be plain holders of the root and child views. I want these classes reduced to simple holders. The views that inflate the layouts should find the children themselves. When a required child is absent, the error should still name it.

Today `PdfMessageViewBinding.bind(View)` looks up four children under the root with `ViewBindings.findChildViewById`: the description text, icon, name text and label text, in that order. It throws a `NullPointerException` naming the first one that is missing, then casts the root to `LinearLayout` and builds the binding. `PDFMessageView` inflates the layout without attaching it, adds it, and calls `bind`. I'm dropping the static `bind` and the `ViewBindings` import from the binding class, and leaving the constructor, fields and `getRoot()` as they are. The lookup moves into the `PDFMessageView` constructor. It keeps the same four ids in the same order, with one tracked id that advances before each lookup. That way the message still names exactly the first absent view, and the root is still cast to `LinearLayout`. The same reduction applies to the media, reply and video-call bindings, and each of their owning views needs the equivalent inline lookup.

Before deleting the factories, I still need to search the project for any other callers of these `bind` methods, since each would break. The binding constructor must be reachable from the view's package. A test should inflate the layout with each child missing in turn and check that the error message contains the resource name of the first missing id. With a complete layout, it should check that the four fields point at the right child views.